Several Robolectric tests that need a signed-in member each repeat their own login against the stub server, hard-code the demo account's username, password and UUID, and wire up HTTP clients by hand. Some go through the standard login client and others post to the login endpoint directly. I want one shared way for tests to sign in as the demo member, so the tests stay short and consistent and a change to the demo account touches only one place.

Right now the launch test's storedCredentialsRouteToTheDashboard builds an HttpClientModule and a Preference for "membership" of type Membership. It then runs StandardLoginClient.loginAndCheckMigration with "demo@example.com"/"demo1234" and stores the credentials through setLastUsedCredentials before launching. ChallengeInfoTest does the same thing. The analysis, contacts, health-connect and referral tests instead post "demo"/"demo1234" to /np/exerciser/login and cut the session id out of Set-Cookie, and each copies the UUID constant. There are two login paths and several copies of the same secrets.

I'll add a DemoMember helper in the testing package. It gets a UUID constant, a signIn(context) that returns UserCredentials, and a signInToApp(app) that also sets the last-used credentials and returns the app so callers can chain. Here the test body becomes one call, and the Membership, Preference, StandardLoginClient, LoginParameters and HttpClientModule imports go away. The helper should probably keep going through the stub server so session ids are real. The credentials it returns must carry uuid and sessionId, because the referral and workouts tests pass these into their authorizable clients. I also need to check whether the analysis test relied on username being set. The test itself still only asserts that stored credentials route to DashboardActivity.